The next-stops screen's view model no longer builds against the reworked shared models. Stop now exposes its trip type, service and status as nullable properties rather than getter functions, and the row wrapper's active flag is now named isActive instead of activeItem. The nearby, waiting and next-trip lists, and the per-row binding of address, type and schedule, need to compile and behave as they did before. The driver's stop list is the main working view, so it must keep grouping, labelling and expanding rows correctly after the model cleanup.

NextStopsVM builds the list in three parts. Grouped nearby stops are wrapped in one Stop with subStops, or each nearby stop is added on its own with showAllInfo set only on the first. Waiting stops and next trips follow, each under a section title. Every row goes through SectionOrRow with the old activeItem argument, and the adapter's view types still rely on that flag being true, false or null. ItemNextStopVM then reads tripType.label for either the first sub-stop or the stop itself, compares the type with TripType.Reserve to show scheduleAt, and branches on status in a when.

Stop's tripType is now a nullable computed property, so tripType.label no longer compiles. I write tripType?.label, which gives a null label when tripTypeNumber maps to nothing. The type LiveData probably takes a nullable value already, but I still need to check that, and check what the row shows when it is null. The comparison with TripType.Reserve keeps working with a nullable value. The flag rename is purely mechanical: isActive = true for nearby rows and isActive = false for waiting and next rows, the same values as before. The when near the end of binding branches on a nullable or enum value and has no catch-all. Its subject is probably the status, and newer compilers reject that unless the when is exhaustive, so I add an empty else. That keeps unmatched statuses doing nothing, as they do now. The adapter gets the same empty else in onBindViewHolder and drops the out projection on its item type.

Any other callers of the old getters, such as getTripStatus, getGetGroupId and getTripIdShort, need a look in the files I am not touching here. A test should pin down three things: the grouped nearby row is active and carries the subStops, only the first ungrouped nearby stop has showAllInfo set, and a stop with an unknown trip type binds without crashing.